Robolectric tests against the API server each wait for background answers in their own way. They use fixed repeat counts, different sleeps and different deadlines, or no deadline at all. So they are flaky or needlessly slow. The tests should share one consistent wait-until-condition behaviour.

In this feature flag reset test, the local settle helper runs up to 300 rounds. Each round checks the condition, idles the main looper through shadowOf and sleeps 10 ms, so it gives up after roughly three seconds and fails silently. That is a tight bound while the API server answers on its own threads. Other tests copy the same loop with 5, 10, 15 or 20 second deadlines, or with fixed repeat counts. The fix is one shared helper in the server package, Quiet, whose until(condition) waits on the condition and reports whether it held. Some helper comments now call this 60 s at most.

I keep this test's settle wrapper and its call sites, and just delegate to Quiet.until. That keeps the change small. The sibling FeatureFlagToggleTest gets the identical edit. The Looper and shadowOf imports may now be unused here and still need a look. A good check is that settle still reaches the full featureFlagList before enabled() reads ENABLE_GOOGLE_PAY.